The Javadoc comments on the device job tests still begin with job or section numbers such as "Job 38:", "Jobs 26 and 25:" and "Section C". These numbers point into an outside job list that a reader of the test sources may not have, and they drift out of step whenever that list changes. Each comment should say only what the test proves, in plain words, so it still reads correctly on its own. The descriptions themselves are already right and should keep their wording. The test code and what it checks should not change.

In StandInShapesJobTest, each test's Javadoc opens with a label like "Job 38:", "Job 34:", "Job 31:", "Jobs 26 and 25:" or "Job 39:", and then describes the behaviour. The numbers tell the reader nothing on their own. They only make sense next to some separate job listing, and they are not even in a fixed order ("Jobs 26 and 25"). The same habit runs through the sibling test classes: MaterialJobTest's class comment says "Section C ... (jobs 25-27)", XxRegistrationJobsTest says "Section J", and MallServiceJobsTest, MaterialMenuJobsTest and StandInAnswersJobTest all tag their methods the same way.

I'm dropping the prefix and leaving the rest of each sentence alone, because those descriptions are already accurate. Where a number was the only subject, I rewrite the phrase as a noun. MallServiceJobsTest's class comment, for example, becomes "The customer service QR code and the invoice titles". Where the remainder now starts a sentence, I capitalise it ("A multi-wall survey…", "After another page…"). Comments that now begin with Chinese text, such as "同步 downloads…" or "历史版本 opens…", need no capital. I'm not swapping the numbers for another kind of reference, like a link or a tag annotation, because that would keep the same outside dependency I'm trying to remove. Class names such as MaterialMenuJobsTest still contain "Jobs", but renaming them is more work than this cleanup needs. The grouping in those names doesn't depend on any numbering.

Only comments change, so there is nothing new to test. What matters is that the test bodies, method names and assertions stay exactly as they are, and that the suite still compiles and passes. Other test files probably carry the same prefixes too, so once I'm done I'll search the test tree for "Job " and "Section " in comments to make sure none are left.